The settings screen's click listeners and callbacks sit in a stray package, app.ui.listener2, apart from the other UI listeners. They should live in the normal app.ui.listener package so the settings code is organised consistently and easier to find and maintain.

The settings screen imports nine helpers from app.ui.listener2: AboutUsClickListener, CloseClickListener, LogOffClickListener2, SettingAccountClickListener, SettingErrorCallback, UserAgreementClickListener, PrivacyClickListener, ClearCacheClickListener and UpdateCheckCallback. I am moving each class into app.ui.listener under the same name, with the same behaviour and, except for SettingErrorCallback, the same constructor that takes SettingActivity. That means only the imports here need to change. I keep the odd LogOffClickListener2 name rather than renaming it in the same step, because a rename would widen the change for no gain.

ClearCacheClickListener builds SettingDialogDismissListener and SettingPostRunnableListener, and UpdateCheckCallback builds UpdateClickListener. These names are not imported, so they have to sit in the same package as their users and must move too. Any other caller of the old package, and the old files themselves, still needs a look so nothing compiles against two copies. A check would confirm that the build passes and that each settings row still opens its screen.